Setting a round view's fill from an integer colour through the binding adapter swaps its rounded background for a flat rectangle, so the corners and border disappear. Only the "#RRGGBB" string path keeps the shape. Both ways of setting the fill should recolour the existing round background, with the same corner radius and border. A view that is rebuilt into a round background should also keep its copied radius.

Today `setColor` parses the string and recolours whatever `round(view)` returns: a `QMUIRoundButtonDrawable` gets `setBgData` and anything else gets its `color` set. `backgroundColor(view, Int)` just calls `view.setBackgroundColor`, which replaces the drawable with a plain colour. That is why the shape is lost. I will move the recolouring into `backgroundColor` and have `setColor` parse the string and delegate to it, so both paths share one piece of logic. The case I must not break is `round(view)` returning null. There I fall back to `view.setBackgroundColor`, so non-round views still get a colour instead of doing nothing.

In `round`, when a new `RoundButtonDrawable` copies `cornerRadius` and `strokeWidth` from the old drawable, radius-adjust-bounds is probably still on. That would let the drawable recompute the radius from the view's height and override the copied value. So I turn it off with `setIsRadiusAdjustBounds(false)` before copying. A test should check that an integer colour on a rounded view keeps its radius and stroke width and changes only the fill. It should also cover a view with no round background and a null or empty string.